CroutonLog can lose or delay crouton texts. A crouton is marked as seen during the scan, but its text only reaches the shared list after the whole scan ends. If the scan fails partway, those texts are lost for good. Every seen crouton's text should land in texts() at once, exactly once.

Right now record() walks a snapshot of Manager's private croutonQueue, which it reads by reflection. Each crouton that is new to the identity map `seen` goes into a local `fresh` list, and only after the loop does that list go into `texts` with addAll. So there is a window where a crouton is already marked in `seen` but its text is missing from `texts`. Another thread calling texts() in that window misses it. A later record() call skips it because it is already seen. If anything throws mid-loop, say a bad cast or getText(), the marked croutons are never logged at all.

The fix is to append to the synchronized `texts` list right where `seen.put` returns null, so marking and logging happen together per item. I also drop the returned list. Callers probably do not use it, but I need to check that before removing it. A test should run record() from several threads against one queue and assert that each crouton's text appears exactly once. It should also check that texts() reflects a crouton as soon as it is marked seen.